Across the app's activities, toast calls through ToastUtils.showBottomDurationToast pass a bare 1 as the duration. Examples are the ID-number screen's empty-input, bad-format, close-service and failure messages. A reader cannot tell from the call site what 1 means, and it is easy to copy a wrong value. Every such call should state its duration with the standard Android toast duration constant. Messages should keep showing for the same length of time as now. The point is readable, consistent code with no change in what users see.

In this activity every call to ToastUtils.showBottomDurationToast passes the literal 1 as the duration. That covers the empty ID-number check, the format check, the close-service success "服务关闭", the code-2 branches of both response handlers and the default branch of the first. On Android, Toast.LENGTH_LONG has the value 1, so these calls already request the long duration. Nothing says so at the call site. The same pattern repeats in the other activities: the recommend-person, name, profits, advice and message screens.

I'll replace each literal 1 with Toast.LENGTH_LONG and import android.widget.Toast in every file that needs it. The value passed stays 1, so the duration on screen should not change. I'm not changing the helper's signature or adding a wrapper constant inside ToastUtils. A constant of our own would just duplicate what the platform already names. It is also worth checking whether ToastUtils maps its integer argument straight onto a Toast duration or reads it some other way. If it reads it differently, the platform constant would still carry the same value but could mislead readers. I'll look at that before settling on it. I'm leaving the messages, the branching on response codes and the finish() calls as they are.

Other files change as well, so I'll search the project for every remaining showBottomDurationToast call with a bare numeric duration. I'll convert each one, and where a call passes 0 I'll use LENGTH_SHORT. This file only uses 1, so LENGTH_LONG is the only constant here. Since behaviour should not change, I see little to test directly. A compile check plus a quick look that the empty-input toast still appears for the long duration should be enough. If there is a lint rule for the duration argument, it should stop flagging these calls.